The control-centre editing screens are partly written in Java, and several things they need from the controller helper are missing or awkward to reach. They need to open the system page where the user allows drawing over other apps. They need to read back the saved tile order, either from a given JSON string or from the user's saved DIY order, without crashing on bad data. They need the list of launcher apps as launch-app tiles, shown in stages while the scan runs so the panel stays responsive. The watermark image loader also needs to be easy to call from Java.

The helper object already wraps permission pages. `openWriteSettingsPermission` builds a settings intent carrying "package:" plus the package name and hands it to `startActivitySafely`. The overlay page needs only the same shape with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, so I copy that pattern. `loadImageWithWatermark` is a plain member of an `object`, which means Java callers have to go through `INSTANCE`. Marking it `@JvmStatic` fixes that and changes nothing for Kotlin callers. This matches the `@JvmField` and `@JvmStatic` annotations going onto `DiyControllerThemeHelper` for the same Java callers.

For the grid order, callers sometimes hold a JSON string and sometimes want the stored DIY order. So a null argument falls back to `PreferenceHolder.instance.getString` under "PREF_KEY_GRID_ORDER_DIY", and I should confirm that accessor exists with that signature. Null or blank text means there is no order, so the function returns null. Malformed text should also give null instead of throwing, because a corrupt preference must not take the panel down; Gson reports bad input as `JsonSyntaxException`. Parsing into an array type and converting to a list avoids a `TypeToken`. Gson can also return null for input like "null", so the safe call matters.

The launcher-app scan is the real need. `queryIntentActivities` followed by `loadLabel` for every entry can take a noticeable time on devices with many apps, and the panel should draw tiles as they arrive. I skip this app's own package and any package already seen, since one package can have several launcher activities. Each remaining app becomes a `DIY_LAUNCH_APP` `HomeCenterControllerModel` with its label and package; I still need to check that the constructor takes `appName` and `appPackageName` by name. The first hand-over happens once the list reaches `firstBatch` items, and after that every `batchSize` more, with `delay(pauseMs)` after each so the main thread gets room. `coroutineContext.ensureActive()` at the top of each iteration lets a closed panel stop the scan. At the end I sort case-insensitively by name and always make one final hand-over, even when no apps were found. The interim batches come in scan order, not sorted, so the UI will reorder once at the end. I accept that, because sorting every batch would cost time and still reshuffle the tiles.

I considered having the callback be a suspend lambda, but a suspend function type is awkward to implement from Java. Instead the callback is a plain function that receives the batch and a `Continuation<Unit>`, and each call goes through `suspendCoroutineUninterceptedOrReturn`. A Java caller can return something other than `COROUTINE_SUSPENDED` to carry on at once. It can also return the suspended marker and resume later, for example after posting to the main thread. The contract has to be that the caller does one or the other, never both, or the scan either hangs or resumes twice.

Edge cases follow from the conditions. A `firstBatch` of zero or less triggers a hand-over after the very first app, because the check is `items.size >= next`. A `batchSize` of zero or less would hand over after every app from then on. Since each batch is a copy made with `toList`, later additions cannot affect a list the UI already holds.

Tests should pin down several things. The grid order should come from the preference when the argument is null, and should be null for blank or malformed input. The scan should exclude the app's own package and duplicate packages. Hand-overs should fire exactly at `firstBatch`, then at `firstBatch + batchSize`, and so on. The final list should be sorted case-insensitively and always delivered once. Cancelling the scope mid-scan should stop further hand-overs.